The rendering and level-loading code in GameView has leftover statements that do nothing. Examples are bare getHeight() calls on the background whose result is discarded, a canvas assignment made twice in a row, and a reassignment of level to the same value. They make the draw paths harder to read. Remove this noise without changing behaviour.

Each of the three scrolling-background draw blocks reads bgWidth from GameLevel.background.getWidth(). Right after that it calls GameLevel.background.getHeight() and throws the result away. A bitmap height getter is a plain accessor, so the call only costs time on every frame and hints at a variable that was never used. The third block also sets level.canvas = canvas twice in a row. In the level-setup path, level = gameLevel is assigned again after the midlet, view and world fields are set up. That is probably a no-op, since level already came from gameLevel, but I need to confirm that nothing in between reassigns the gameLevel field, for example the SpriteManager constructor given this. If that holds, all of these statements can go with no effect on what gets drawn or loaded.

I'm leaving the wrap logic on scrollOffset >= bgWidth and the worldWidth reads as they are. I'm not pulling the three blocks into one helper either, because I want this to stay pure cleanup. The check is that each state still renders the same and a level still loads. Beyond that, the code only needs to compile cleanly and show no visual change.